The forgot-password screen crashes on some exits. Pressing the hardware back button or tapping any of the back controls while nothing on screen has focus crashes the app instead of returning to the login screen. Also, when the server's reply cannot be parsed, the screen silently does nothing, so the user gets no feedback. A pending delayed action on the screen can still run after the screen is closed. Leaving the screen should always work, a bad reply should show the usual "Sorry, no data found!" message, and nothing should run after the screen is gone.

Right now every exit path in ForgotPassword (the forgotivback click, iv_back_header and forgot_back_text, and onBackPressed) hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user never tapped the email field. Then the call throws a NullPointerException before the intent to LoginActivity starts. I could wrap each call in a null check. Instead I will pass getWindow().getDecorView().getWindowToken(). The decor view is attached for as long as the activity is shown, so its token is always usable, and hideSoftInputFromWindow only needs a token from the right window. LoginActivity's onBackPressed has the same pattern and needs the same fix, and other screens probably deserve a look too.

In the response handling, a JSONException is only printed. The user sees nothing. Yet the else branch for an empty result already shows "Sorry, no data found!" through Constants.showToastFull on llforgot. A malformed body is the same thing from the user's point of view, so the catch block should show that same toast. ResetPassword, MyProfileActivity and OTPActivity swallow parse errors the same way and get the matching treatment.

The screen also keeps a Handler, hand12, with finishRunnable12, which is probably posted with a delay. If the user leaves before it fires, it still runs against a destroyed activity. I will call hand12.removeCallbacks(finishRunnable12) at the start of onDestroy, before the existing dialog cleanup. Tests should cover these cases: pressing back, or clicking each back control with no focused view, opens LoginActivity and finishes the screen without crashing. A reply that cannot be parsed shows the "Sorry, no data found!" toast.